The app crashes when the main screen is rebuilt by the system, for example after rotating the device, because the open page cannot be recreated. The page should be restored exactly as the app normally opens it, so users can rotate freely.

When MainActivity is recreated, the fragment manager restores the current page during super.onCreate. It uses the default fragment instantiation, which needs a no-argument constructor. Our pages are probably built by ShowPage through a constructor that takes a Context, so restoring them fails. Giving every page a no-argument constructor would mean touching each class and reworking how they get their context. It is simpler to install a FragmentFactory on the support fragment manager that calls the public Context constructor with the activity.

The factory has to be set before super.onCreate, since restoration happens there. A fragment with no such public constructor makes getConstructor throw. That exception, and any other ReflectiveOperationException, falls back to super.instantiate, so ordinary fragments still work. A test should use the stored ActivityController to recreate MainActivity while a page is open, then check that it survives without crashing and still shows the same page.